In the published-orders list, the row for a finished task must let the publisher both ask the same helper again and leave a tip, and both buttons must really be on screen, not just flagged visible inside a hidden container. The tests should check this on a finished task, so that a layout or state mistake that hides either action is caught.

Today the ask-again test sets up its task with `Tasks.task(3)`, an earlier state than the finished one. The tip test uses `Tasks.task(7)`, which its name treats as finished. After a cancelled WeChat payment, the tip test checks the toast and, for the button, only that `tvPlayTour` has `visibility == View.VISIBLE`. That check passes even when a parent of the button is gone. So a row could hide its whole action area and the test would still pass. Nothing checks that `tvAgainOrder` and `tvPlayTour` appear together on one finished row.

I'll move the ask-again test onto a state-7 task, since the finished row is where both actions belong. In the tip test, before clicking, I'll lay out the list and assert that both buttons on row 0 are `isShown`. I'll also switch the post-cancel check to `isShown`, because it looks at every ancestor, not just the button's own flag. The adapter probably needs a look to confirm it shows both actions for state 7. If the ask-again test then fails, the row binding is the likely cause. The tests should pin down that both buttons appear together on a finished task, and that the tip button is still shown after a cancelled payment.